Composable invokers such as ComposableInvoker5 compute their changed flags through MiscUtils2.interleaveBits, an unclear project helper. Compose runtime has a standard function for that adjustment. Invokers should use the runtime's own flag update so restart flags match what Compose expects.

Today both branches of ComposableInvoker5.invoke, the renderPrimary branch and the default renderSecondary branch, take the stored flags, OR them with 1, and pass the result through MiscUtils2.interleaveBits. That result becomes the final changed argument, after the composer. Judging by the call shape, this is the restart-lambda step that Compose's RecomposeScopeImplKt.updateChangedFlags performs. Keeping a separate helper means two places can disagree on how the flags are rewritten. I will call updateChangedFlags directly and import RecomposeScopeImplKt. The `| 1` on the stored flags stays as it is. I am swapping out the helper, not changing its input.

The same swap runs across the other invokers: ViewBindingFactory, ThemedSurfaceFunction, HeightMeasuringLambda, InteractionSourceLambda, TooltipContentInvoker and the rest. Those pass constants such as 7, 1, 433, 2395137 and 33281. Once they are all done I probably should check whether anything still uses MiscUtils2.interleaveBits. The comments that still say interleaveBits should be reworded. A test should pin down that each invoker passes updateChangedFlags of the same input it gave before. For example, stored flags 4 go in as 5.